The wallet details click listener that shows the KYC-expired dialog looks up its strings through a separate ResourceIds.StringIds holder, not the app's generated R class. The dialog text should come from the standard R.string resources, so it stays in step with the rest of the app.

WalletDetailsClickListener2 builds a SimpleDialog when the user's KYC has expired. It takes the title, content and continue label from walletActivity.getString with ResourceIds.StringIds.kyc_expire, kyc_expire_info and update_immediately. It sets the cancel text to null, so the dialog has no cancel button, and the dialog's continue action goes through KycDialogListener. The fix is to stop depending on the ResourceIds indirection and point straight at R.string with the same names. The reason is probably so the IDs come from the build-generated R class and cannot drift from the real resources. I'm not keeping the wrapper and changing what it points to, because other listeners are moving to R.string too, and sharing one convention is simpler than keeping two in step.

Only the import and the three getString arguments change. The builder calls, the null cancel text and the listener wiring stay the same. I still need to check that kyc_expire, kyc_expire_info and update_immediately exist as string resources under those names. I also need to find any remaining ResourceIds users before the holder can go. A check should confirm the dialog shows the same title, content and button text as before.